The AMap search SDK now forces callers to handle a checked AMapException when a geocode search is created, so this report-detail screen no longer compiles. It needs to build again, and if the search cannot be set up, the loading dialog must not stay on screen forever.

Right now the method calls showLoadingDialog, builds a GeocodeSearch, attaches a listener that probably closes the dialog when the result comes back, and calls getFromLocationAsyn with a 1000-metre query in the AMap coordinate system. The constructor probably declares AMapException now, so the call will not compile. If I only catch and log the exception, a failed setup leaves the dialog spinning because the listener never runs. So I will put the whole setup in one try block, from building GeocodeSearch to the async call, and call dismissLoadingDialog in the catch. I will not add a throws clause instead, because that pushes the exception up into click handling.

Every other place that builds a GeocodeSearch or PoiSearch needs the same wrapping, plus the AMapException import. A test should force the constructor to fail and check that the dialog is dismissed.